The expanded text input modal no longer compiles against the updated Agentforce SDK APIs. Three things have changed: the view model's conversation state, the color palette lookup, and the send button's parameters. The modal should build again and behave as it does today. The send button should stay disabled when sending isn't allowed, and the placeholder should still get a sensible color.

The modal currently collects `clientViewModel.agentState` with READY as the initial value, so sending isn't blocked before the first emission. It colors the hint text with `colorPalette.getColor(InputBarPlaceholderColor)` and calls `AgentforceInputSendButton(onSend, canSendMessage)`. Other parts of the SDK have moved on. The inline input and the voice stop button now use `findColor(token) ?: palette fallback`, so `findColor` can return null when a token is unset. The send button now takes `enabled` and `onClick`. I'll switch the collection to `conversationStatus` but keep the READY default and the `State` type. That type probably still matches, which I need to confirm.

For the placeholder fallback I'll use `colorPalette.onSurface3`, following how the other call sites fall back to a palette color. Wrapping the old `getColor` would hide the missing-token case instead of handling it. The mapping from `canSendMessage` to `enabled` has to stay exact. A test should check that the button is disabled while `canSendMessage` is false. It should also check that the hint still renders when the palette has no placeholder token.